In the bonus item view, each countdown timer (availability and expiry) is cancelled twice on every rebind: once in the update entry point and again in the helper that sets up the label. The duplication and the split comments make it unclear where a stale timer is stopped. Each timer should be cancelled in one clearly documented place, with rebind behaviour unchanged.

At the moment `updateShape` cancels `availableTimer` before reading `report`, and `refreshMargins` cancels it again under a comment about a rebound view never getting two timers on the same label. `updateExpireView` and `startExpireTimer` do the same with `expireTimer`. The second cancel is probably redundant because the helpers are likely reached through those entry points right after the first cancel. I still need to check every caller of `refreshMargins` and `startExpireTimer`. If either is reached some other way, for example from a tick or a layout callback, dropping its cancel could let a second timer start.

If the callers check out, I keep the cancel at the top of `updateShape` and `updateExpireView`, because that runs before the early return when `report` is null. A cancel inside the helpers only runs once they are entered. I merge the comment into `updateShape` so it covers both a timer left from another bonus and a doubled timer, and `updateExpireView` gets a short comment pointing back to it. A test should rebind one view from a bonus with a countdown to one without, and to a null report. It should check that no earlier timer keeps writing to either date label.